The older TF card file screen, opened from the device page's TF button with the camera passed as "intent_string", shows only an empty page: it never lists the recordings stored on the camera's memory card, so users cannot browse or watch them. It should list the card's recent recordings by start time, and tapping one should open playback of that recording. A page test should confirm that both steps work.

The TF card page currently does nothing in its data step. Its doc comment says outright that the file list has no source and that the page is shown alone. The fix belongs in that fragment. It reads the camera id from its arguments, connects over the camera's P2P link through DeviceManager2, and on success asks the card for the files of the last 30 days in pages of 50. The camera pushes those pages back as playback events with code 12308. A listener on PlaybackEventSource appends each file and formats its start time (in seconds) as a row in a plain ArrayAdapter. That is simpler than a custom list because the only column is the start time. Rows appear in the order the camera sends them. The listener ignores other codes, null pages and a detached activity. It has to be removed in onDestroy. If the camera id is missing, the fragment should not connect at all. Tapping a row plays files.get(position) in DeviceTFVideoPlayActivity. How the play intent is built still needs a look.

The page test covers the path end to end. It builds DeviceFileActivity with the camera extra, waits until tf_file_list has an adapter with at least one row, and clicks the first row. It then takes the next started activity as DeviceTFVideoPlayActivity and shows its surfaces. Finally it idles the main looper until the videoPlayer reports getIsPlaying. That pins down both the listing and the playback handoff.